The player jersey view resolves its jersey drawables through the `R2` resource class instead of the module's regular `R` class. `R2` is meant for annotation-based view binding and not for runtime lookups. The view should load the jersey backgrounds from the standard resource IDs so that it shows the correct drawable for each jersey type.

Right now `PlayerJerseyView.getJerseyDrawable` maps each `JerseyType` (SQUARE, SPLIT, STRIPE, HORIZONTAL_STRIPE) to an `R2.drawable` constant. Anything else, including null, falls back to `ic_jersey_bg`. `R2` exists to give annotation processors compile-time constants. Its values are not guaranteed to match the IDs the runtime resource table uses, so handing them to a drawable setter risks the wrong drawable or a missing-resource failure. This view inflates through `PlayerJerseyBinding` and does not need `R2` at all. The fix is to import `com.garnofen.statistics.presentation.R` and switch every branch, the fallback included, to `R.drawable`, keeping the mapping itself as it is.

Other files in the module probably still reference `R2`. I should check them and decide whether the `R2` generator can be dropped from the build. A test should inflate the view for each `JerseyType` and for null, then assert that the drawable set matches the expected `R.drawable` ID.